In RewardDetailBindingImpl, the change handlers dispatched from onFieldChange have names that don't match the view-model fields they watch. Id 0 is read through getContentVisibility, for example, yet its handler is called onChangeViewModelIndex. A comment there even warns that only the id and bit link them. This makes it easy to edit the wrong handler or misread which LiveData invalidates which bindings. Each handler, and its parameter, should be named after the field it actually watches, so the file reads truthfully. Runtime behaviour must not change at all.

Right now onFieldChange switches on localFieldId and casts the object to MutableLiveData<Integer>, MutableLiveData<String>, AbstractThreeTextBinding or AbstractDetailBinding before handing it to a private handler. Each handler checks for BindingVariables._all and ORs one bit into mDirtyFlags: 0x1L for id 0, 0x2L for id 1, 0x8L for id 3, and so on up to 0x40000L for id 18. The mapping from id to bit is correct. What is wrong is the naming. The handlers carry names like onChangeViewModelIndex, onChangeViewModelDate, onChangeViewModelLabelA through LabelE, Status and Counter. These don't describe what is read for the same id in executeBindings, and the comment at case 0 admits as much.

The cause is a plain naming mismatch, not a logic fault. I plan to rename each handler after the getter executeBindings uses for that id, so that a reader of onFieldChange knows which field and which views a bit governs. The comment already ties id 0 to getContentVisibility, so that handler becomes onChangeViewModelContentVisibility. For the other ids I take the name from the matching getter. The list is RemainingText, ProgressPercent, RewardImageUrlLive, RewardCountVisibility, PageIndex, RuleNameText, ProgressDetailText, ProgressVisibility, RewardRuleVisibility, LoadingVisibility, RewardQtyNameText, AccruedCountText, RewardQtyText, BrandLogoUrl, ErrorVisibility and BrandName. I still need to check each one against executeBindings one at a time, because a single slip would recreate the very confusion I am trying to remove. The cast types give a cheap cross-check: every "Visibility", "Percent" or "Index" handler takes an Integer and every "Text", "Url" or "Name" handler takes a String.

I prefer renaming to the lighter option of adding a fuller comment listing the real meaning of each id. A comment drifts and is easy to overlook, whereas the method name appears at both the dispatch site and the definition. I also leave the ids and bit masks untouched. Renumbering them would mean touching mDirtyFlags handling and executeBindings, a much riskier edit for no gain. I replace the existing comment with a short one saying handlers are named by the getter for the same id, and that the id and bit are the real link.

Cases 2 and 6, onChangeIncludeTab and onChangeIncludeTerms, already describe what they watch, so they keep their names. The parameters currently start with an uppercase letter, like ViewModelIndex. I switch them to lowerCamel names matching the new method names. The handler bodies appear to reference only fieldId and mDirtyFlags, but I should confirm that no parameter is used inside a body I haven't reread.

The handlers are private, so there should be no outside callers. Still, I'll search the class for any remaining reference to the old names, for example from another dispatch path, so nothing fails to compile. Each method body, each synchronized block and each dirty-bit value stays exactly as it is. The only difference should be identifiers and the one comment.

A useful test pins down the dispatch rather than the names. For each localFieldId from 0 to 18, calling onFieldChange with BindingVariables._all should set exactly the bit 1L << id in mDirtyFlags. Alternatively, a test can set each view-model LiveData and assert that the matching view, such as the one bound to content visibility or brand name, is rebound. Either way it guards against a case accidentally being pointed at the wrong handler during the rename.